The message burner no longer lines up with the rest of the messaging code. Several collaborators it depends on now live in different packages or go by different names: the preference service, the broadcast events, the outgoing mail sender and the chat message adapter. The class also posts its burn, call-end and size-limit events, and runs its database lookups, through opaque calls that the rest of the code no longer uses. The burner should build against the current types and post its events on the same event bus the other senders use, so subscribers keep getting burn notifications.

Right now MessageBurner imports MailerService from app.messaging, BroadcastEvents from the bare events package, PreferenceService from prefs, and MessageService from service. The collaborators around it have moved. MessageSender is moving to a ChatMessageAdapter and an app.device.PreferenceService, and MessageRepository publishes through app.events.BroadcastEvents. The burner's constructor needs to accept those same types, or the wiring that builds it stops matching. Every event post goes through sh.c_2.c().h(...). What that chain does is unclear from the name alone. The query code calls queryBuilder.a.a(...) with Property.a(...), then .e() to fetch rows, and those names say nothing about their meaning.

The outgoing mail collaborator is now MessageSender in app.messaging. The class already imports app.chat.MessageSender for its mailer field, so importing the second one by its plain name would clash. I'll import it under the alias MailerService. That keeps the field name and its declared type the same, so no call sites inside the class have to change. The messageService parameter becomes a ChatMessageAdapter and keeps its field name for the same reason. I'm also making messageStore a public val instead of private. Probably something outside the class reads it, as it does with mailer. I should check who needs that before settling on it.

For events I'll use EventBus.getDefault().post(...). MessageSender.postDbMessageEvent is moving to exactly that form, so the burner and the sender will publish on the same bus. MessageRepository takes an EventBusService in its constructor, and injecting one here is the obvious alternative. That would mean another constructor parameter and touching whatever builds MessageBurner, for no difference in behaviour. The default bus keeps the change local. Where each event is posted stays the same: AllConversationsBurned fires once after the loop in both the network and the local-only branches of burn-all. ContactMessagesBurnedEvent fires once after all the group sends and deletes for a contact. CallEndEvent fires after callDao.deleteAll(). The size-limit event needs its new class name, BroadcastEvents.MessageTooLargeEvent. CallEndEvent and ContactMessagesBurnedEvent still come from the events package, so those imports stay.

The queries become where(...) with Property.eq(...) and list(). In the group-burn paths, where is called twice, once for Group_jid and once for Outgoing equal to true. Both conditions have to be ANDed, because only outgoing rows of that group should supply related jids. The HashSet still sends each jid at most once. The group-member lookup keeps a single condition, Jid equal to the contact's jid, and iterates every matching membership. MessageSender's packet-id check moves to the same where/eq/isNotNull vocabulary, so the query style will match across the two classes.

Other things to confirm: that app.events.BroadcastEvents really declares AllConversationsBurned and MessageTooLargeEvent, that ChatMessageAdapter covers whatever the burner calls on messageService, and that no other callers still construct MessageBurner with the old MessageService type. The dependency setup that builds this class probably needs updating alongside it.

A test should pin down that burning all conversations posts AllConversationsBurned exactly once on the default bus in both branches. Burning a contact should post ContactMessagesBurnedEvent once, after the sends rather than per membership. The related-jid lookup for a group should return only outgoing messages of that group, with duplicates dropped. An oversized stanza should post MessageTooLargeEvent and not be sent. A subscriber registered on EventBus.getDefault() is the simplest way to observe all four.